Loading the stored client config leaks open file handles. If the file is not valid gzip, the input stream is never closed. If reading the parameters fails partway, the reader is left open. Both cases break later replacement or cleanup of the config file, so every path should close it.

The loader opens a FileInputStream on the path and wraps it in a GZIPInputStream. That constructor reads the gzip header right away, so a truncated, empty or plain-text config file makes it throw IOException. At that point nothing holds the FileInputStream and it stays open. Once the BufferedReader exists, the body logs read errors at SEVERE, but in.close() sits after the try block rather than in a finally. Any exception that escapes the catch, such as a runtime one, skips the close. I am wrapping the GZIPInputStream construction so fis is closed before the exception is rethrown. I am also moving in.close() into a finally. I am not reaching for try-with-resources here. The code already uses the try/catch on the reader for its logging, so I change as little as possible.

Other code now resolves the config path under the user's data directory. The tests copy it around and expect the working-directory file to move there, which probably needs files released promptly, particularly on Windows. A test should load a file that is not gzip and then confirm the file can be deleted or replaced afterwards.